Accepting an incoming call can go wrong when the call offer and the permission flow race each other. If the offer arrives before startWebRTCCall has run, the offer receiver may accept the call before permissions are granted and before renderers are set up. The acceptance can then run a second time later. When the offer arrives late, the call is accepted but the call timer never starts. A cancelled permission request, which returns an empty result, also starts the call early. An incoming call should be accepted exactly once, after permissions are in place, and its timer should run.

Right now the offer receiver stores the incoming SDP in offerSdp. It then calls webRTCManager.acceptCall whenever webRTCManager and callService are both non-null. Those two objects can exist before startWebRTCCall has run, which means before permissions are granted and before renderers are prepared. In that case the receiver accepts too early. startWebRTCCall then finds offerSdp already filled and, going by the receiver's comment, probably accepts the call a second time. The receiver path also never calls callService.startCallTimer(), so a call accepted after a late offer has no running timer.

The permission side has a related hole. onRequestPermissionsResult only loops over grantResults looking for denials. An empty array, which Android delivers when a request is cancelled because another one replaced it, passes the loop and falls through to starting the call. The result of the request that is still open will also start it, so startWebRTCCall can run twice.

My fix is a flag, isWaitingForOffer. I set it only in the branch of startWebRTCCall that logs "Waiting for offer before accepting call". The receiver then accepts only when that flag is set and the manager and service exist. This makes the receiver accept only in the late-offer case, after the setup in startWebRTCCall has run. In every other case startWebRTCCall does the accepting. I thought about checking the permission state inside the receiver instead, but that would not cover renderers or the duplicate accept. The flag describes the real precondition. In the late-offer path I also add startCallTimer() after acceptCall. For permissions, I return early on an empty grantResults before the denial loop. I also update the startWebRTCCall doc comment, because it should no longer say the method runs twice.

Tests should cover three orderings. First, an offer that arrives before startWebRTCCall must not call acceptCall from the receiver, and the call is accepted exactly once. Second, an offer that arrives after the wait branch calls acceptCall once and starts the timer. Third, an empty permission result starts nothing, while a later full grant starts the call once.